The TV tests break as soon as the app asks for its streams over https. The app upgrades the catalogue's stream URLs to https, but the local stub servers only speak plain HTTP, so playback in the TV host cannot reach them. The TV test host should let those https requests to the local stub address reach the stubs. Anything else over https should fail, so the tests never touch a real network.

The TV host constructor currently sets up the image streams and turns off touch mode, but it does nothing about URL protocols. When the app opens an https stream URL pointing at 127.0.0.1, the request probably tries a TLS handshake against a stub that speaks plain HTTP and fails. I'd rather not change the app or the stubs, so the host should install a URL stream handler factory that handles only "https". For 127.0.0.1 it rebuilds the URL as http with the same host, port and file, then opens that. For any other host it throws an IOException saying there is no network. Returning null for every other protocol keeps the JDK defaults, which also keeps the http URL built inside the handler from looping back into it.

URL.setURLStreamHandlerFactory can be called only once per JVM, and a second call throws an Error. Several tests build the host in the same JVM, so I catch that Error and ignore it. A test should check that a stream played through an https URL to 127.0.0.1 reaches the stub server.